After a successful Van Mitra registration, the app saves the session with the land record survey app type instead of the Van Mitra one. As a result, the saved login points at the wrong module. Registration should record the session as Van Mitra attendance so later launches open the right module.

In RegistrationVanMitra, the success path fills Preferences with the beat user id and employee name and sets isLoggedIn. It then sets appType_ to "LAND_RECORD_SURVEY", saves, and starts MainActivityVanMitra. That app-type value looks copied from the land record registration flow. The home grid adapter now maps department case "9" to RegistrationVanMitra and MainActivityVanMitra with appType "VAN_MITRA_ATTENDANCE". Whatever compares the stored appType_ against that value will probably fail to treat the user as a logged-in Van Mitra and may route them into land record screens instead.

The fix is to store "VAN_MITRA_ATTENDANCE" in the same spot, matching the adapter's string exactly. A shared constant could avoid this kind of drift, but the adapter already uses a literal, so I keep to a literal for now. I still need to check where appType_ is read so the check agrees with this value. A test should register a Van Mitra and then check two things: the saved preferences hold the Van Mitra app type, and relaunching from tile "9" goes straight to MainActivityVanMitra.